The view injectors for several edit and publish fragments, including the topic publishing screen, call the binding library's Finder through a single unclear method name, `a`, for two different jobs: looking up a required view and casting it to the field's type. The debounced click listeners also override a callback named `a`. These calls do not line up with the library's named lookup, cast and click-callback methods, and one injector already mixes both styles. All the fields, click handlers and error descriptions should stay bound exactly as they are today.

Right now `inject` in this injector does everything through `finder.a`. The inner call takes `source`, an id such as `R.id.gridview` and a description string, and returns the view. The outer call takes that view, the same id and description, and assigns the result to `gridView`, `scrollView`, `topicName`, `topicRemark` and `tvFieldInfo`. The `fieldSelect` view goes through the same pair, is stored in `fieldSelectLayout`, and also gets a click listener. The `iv_publish_ordinary` and `iv_publish_top` views only get listeners. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick(view)`.

The trouble is that one opaque name covers two jobs that differ only in their arguments. It also does not match the Finder methods this code is supposed to use. `ProductEditFragment$$ViewInjector` already calls `castView` while still using `a` for lookup, which shows the mismatch is real and uneven across the injectors. The listener override has the same issue. If the debouncing base class dispatches to `doClick`, which is probably the case given the other injectors, then an `a` override is either a compile error or a method nobody calls, and the taps would do nothing.

I'll rename in place rather than rewrite the bindings. The lookup becomes `findRequiredView`, the conversion becomes `castView`, and the listener override becomes `doClick`. Ids, description strings and targets stay the same. That includes the `"method 'OnClick'"` text, even though the target method is `onClick`, and the `tvFiledInfo` spelling. Those strings show up in error messages, and I don't want to change behaviour. I'll keep the existing structure too, where `fieldSelect` is looked up once into `view` and then cast and given a listener. There's no reason to switch to the listener subclasses like `ShowEditFragment$$ViewInjector$1` that other injectors use.

Other files have to change the same way. QualificationsEditFragment, StoryEditFragment, CooperationEditFragment and ShowEditFragment all need the same renames, and ProductEditFragment needs only the lookup rename. Any separate listener classes that still override `a` need a look as well. One edge case is that this file assigns the `castView` result without an explicit cast to the field type, while the others cast to types such as `GridView` or `EditText`. It probably relies on generic inference from the return type, and that needs confirming once the call is `castView`.

A test should inflate the publish topic layout, run `inject`, and check that every field is non-null and of the expected widget type. It should also check that clicking `fieldSelect`, `iv_publish_ordinary` and `iv_publish_top` reaches `target.onClick` with the clicked view, and that two quick taps produce a single call. A layout missing one of these ids should still fail with the existing description string in its message.